When a frame's position is at or beyond the end of the location array, computing its camera look-at point indexes past the end of that array and fails. Such frames should instead extrapolate from the final two locations. Frames that can only use the first location should keep falling back to the origin. Rendering should not crash on these frames.

In this else branch, which handles a frame that has no next location, the code reads loca[framePosition] and loca[framePosition - 1] whenever framePosition > 0. That is fine only when framePosition is exactly the last index. If framePosition is at or past loca.length, the clone reads past the end of the array and throws. The fix is to clamp the index to the last valid location with Math.min(framePosition, loca.length - 1). The extrapolation 2*p[k] - p[k-1] then runs on that clamped index, and the clone still keeps the stored vector from being changed.

The guard moves from framePosition > 0 to lastIndex > 0. This means a single-element loca, or framePosition 0, still returns the origin rather than reading index -1. I am not adding a separate early return, because clamping keeps one code path. Tests should cover these cases: framePosition equal to loca.length - 1, framePosition beyond the end (expect the same extrapolated point), a one-element array, and position 0 (expect the origin).